ResultFragment has three leftover parameter null checks that guard values which cannot be null at that point. They sit where the list's bottom padding is computed, where the small spacing dimension is read, and in the back action. They add noise and runtime calls for nothing. The fragment should do without these checks and behave exactly as it does now.

In three places ResultFragment calls Intrinsics.checkParameterIsNotNull on something already known to be non-null. Two are a Context returned by requireContext(), and each has just gone through checkExpressionValueIsNotNull. Those are in the list bottom padding setup and in the lazy Float invoke that reads R.dimen.space_small. The third is on `this` before NavHostFragment.findNavController in the R.id.action_back branch. The labels ("$this$getDimensAsInt", "$this$getDimensAsFloat", "$this$findNavController") name receivers of helpers that are not called here. The code calls getResources().getDimensionPixelSize/getDimension and NavHostFragment.findNavController directly. So these checks can never fail and are plain clutter.

I am removing only those three calls. I am keeping the checkExpressionValueIsNotNull calls on requireContext() and on the NavController, because they still check real return values. I am not bringing back the helper extensions, because the direct resource and navigation calls already do the job. Behaviour stays the same. The padding still uses padding_normal in whole pixels on the bottom only, the spacing still reads space_small as a float, and back still calls navigateUp(). A quick check is that the padding, spacing and back navigation work as before.